When the gallery screens set a wallpaper or share an image, they leave resources open. The cursor from the media-store lookup is never closed, and neither is the asset stream handed to the wallpaper manager. These leaks pile up with repeated use, and strict-mode style checks flag them. Every cursor and stream these paths open should be released, and the wallpaper tests should fail if one is left open.

In both gallery activities the share path queries the media store for an existing entry matching the image path, inserts a new one when none is found, and then goes on to use the resulting URI. The cursor from that query is never closed. The wallpaper path opens the asset with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream, then drops it without closing it. I'll close the stream in a finally block so it is released even if setStream throws, which still leaves the existing IOException handling in place around it. I'll close the cursor once the insert decision is made and before the URI is used, guarding against a null cursor because a provider can return null.

The test side is where I can pin this down. The fake LegacyMediaStore provider already builds a cursor per query, so I'll have it remember every cursor it returns. I'll keep a reference to the provider instance that Robolectric.setupContentProvider returns. Then a helper can check two things: that at least one cursor was handed out, so the check isn't vacuously true, and that every one of them isClosed(). I'll call it at the end of the share test and after the first wallpaper assertions. Stream closing isn't easy to observe from the test, so for streams I rely on the finally blocks.